Several callbacks declare the binding-property arrays they read, such as `SettingProfileAvatarActivity.BINDING_PROPERTIES`, with a project type called `HomeActivityProperty`. That name is misleading and is spread across unrelated screens. These locals should use Kotlin's standard property reflection type, so the code reads correctly and stays consistent everywhere.

In this callback, each branch reads `SettingProfileAvatarActivity.BINDING_PROPERTIES` into a local typed as `HomeActivityProperty[]`. The branches then ignore the local. One branch calls `showTitle(null, null)`. The other casts the argument to Throwable and passes it to `handleThrowable` with a `ScreenFactory(12, false)`. The arrays are Kotlin property delegates, and other callers use them that way: `bindingDelegate.getValue(activity, arr[0])`. So the honest element type is `kotlin.reflect.KProperty`. The old alias name suggests they belong to a home activity, which is wrong for avatar, void-photo and serial-scan screens.

I'm swapping the import and the declared local types only, and keeping the branch behaviour the same. Renaming the alias instead would leave a custom type with no purpose. The declaring fields in the activities, and every other user of the old type, still need a look so that the array types agree and the build stays clean. A compile check is probably the main test. The callback paths themselves don't change.